On the edit-profile screen, the username check is inverted. A username the server reports as free gets marked "username exists", so saving is blocked. A name that is really taken is left unmarked. Users can't pick a free name, and they could end up saving a taken one. The marking should match what the server actually says.

In EditProfileFragment the username-check callback sets the username_exist error on usernameEdit only when the response is "username not exist.". For any other reply it clears the error. That is backwards. checkValidation reads the error to block saving, so free names get rejected and taken ones slip through. I'll flip the condition so the error is set unless the reply is "username not exist.", and fix the comment to match. I'm keeping the error field as the signal because checkValidation already depends on it. A separate flag would just duplicate that state. The empty OnFail in another request also leaves the loader spinning, so it should call CommonApiHelper.cancel_loader().

The Settings test in AccountTest already checks that a taken name is marked and that saving it shows the "Please enter valid username" toast. It needs one more case: a free name like "devika.rao" is not marked. Since typing fires a server check for each change, the test should wait long enough for those checks to come back before asserting getError() is null. Otherwise a null error could just mean the reply hasn't arrived yet.